The interest-rate coupon item is a nested class inside the coupon-list response wrapper. Every screen or adapter that shows coupons therefore depends on the response class just to name one coupon. The coupon item should be its own standalone bean. The list response would hold a list of it, and the coupon list adapter and fragment would work with it directly. Display should stay exactly as it is now.

TicketAdapter names the nested type RUpRateBean.UpRate in four places: the upRates field, the constructor parameter, the return type of getUpRate, and the local in getView. getView reads up_apr and rule_name from that object. TicketFrag builds its rates list from response.getUp_rate_list() with the same nested type and passes it to the adapter. Once the coupon becomes a top-level bean, RUpRateBean keeps only up_rate_list typed with that bean. Every reference then has to move to the new class, and the old import of the response class goes away where nothing else needs it. Java has no type alias. A subclass left in the old place would not fit List<...> generics. So I am renaming the references outright rather than bridging.

The adapter's behaviour must not change. getCount still returns 0 when the list is null, and getView still takes rows straight from the list. The standalone bean needs the same field names and getters as the nested one, so that response parsing still fills up_rate_list. Other users of RUpRateBean.UpRate probably exist and still need a look. A test should parse a sample coupon-list response and check that getView shows the apr and rule name for each row.